The shared community converters, including the response converter, still cast their inputs to the old generated API model types and call `ApiClient` from its old package. The backend answers now arrive as SDK values (`Group`, `GroupMember`, `Mention`, `User`) or as a user payload, so these casts no longer match what callers pass in. Each converter kind should accept the types actually delivered today, so that group, member, mention and user answers reach SDK code as proper SDK values.

The response converter chooses its conversion by `kind`. In `call`, kind 0 casts the input to `ApiUserReference` and hands it to `UserConverter`, and every other kind casts to `ApiGroupMember` for `CommunityConverters.convert`. In `map`, kind 2 casts to `ApiGroup`, kind 3 to `ApiUser`, and the default casts to `ApiMention` for `ApiClient.convert`. All of these are the generated API model types, and `ApiClient` is imported from `internal.api`. Since user references now arrive as `UserPayload` and the other answers as SDK community types, these casts fail or no longer fit the converters they feed.

I want to keep the class shape: the `kind` switch and the `Func` and presenter roles stay, and only the cast targets, the group conversion call and imports change. Kind 0 takes a `UserPayload`, the default in `call` takes a `GroupMember`, kind 3 takes a `User`, and the mention path takes a `Mention` through `ApiClient` in `internal.core`. The sibling converters (`ErrorConverter`, `AttachmentConverter`, `CompletionConverter`) get the same treatment, which keeps the package consistent. For groups I plan to route through `QueryConverter.toGroup` rather than `CommunityConverters.convert`. That is probably because there is no `Group` overload on the latter, but I still need to check this. The matching overloads must exist: `UserConverter` for both `User` and `UserPayload`, `CommunityConverters.convert(GroupMember)`, and `ApiClient.convert(Mention)`.

Passing the wrong type for a kind still fails the cast, as the existing comment says. A test should check that a `UserPayload` with an id and display name comes out as a `User` carrying those same values. It should also cover each kind with its expected input type.